The add-address screen misreports failures when the server answers with something that is not valid JSON. If a submit gets a malformed reply, the screen can still treat it as a success, because an earlier submit's result is reused. Likewise, if the request that loads the form values needed for submitting (formhash, posttime, fid and so on) gets a malformed reply, the user is told nothing, and a later submit quietly posts empty values. Both cases should be reported as failures, and a failed form load should show the usual no-network notice.

In the submit task, a null response sets Net to false. When the response arrives but parsing throws a JSONException, the code only prints the stack trace. Whatever success held from an earlier submit stays in place, so the result handling (which I expect reads success) can report a success that never happened. The form-loading task has the same gap: a JSONException leaves Net true. As far as I can tell it has no onPostExecute, so even a null response never reaches the user. The only sign of trouble comes later, when DoSubmit posts the empty defaults.

For the submit, I reset success to an empty string in the catch. That stops the earlier value from counting for this attempt, and it keeps the existing split where Net means "no response at all". For the form load, a malformed reply is as useless as no reply, so I set Net to false in the catch. I also add an onPostExecute that calls commonUtil.nonet() when Net is false, which covers the null case too. The comment above the request needs a note that a failure now shows the notice. The WriteAddr screen has the same form-loading task and the same school-point parsing, so it gets the matching treatment.

A test should check these cases. A successful submit followed by a malformed reply must not show success. A malformed or null reply on the form load must show the no-network notice. A well-formed form-load reply must show nothing.